Service requests are sent with bare integers for "request_type", such as 50 for submitting a story, and the same numbers are repeated across fragments, controllers and tests. Callers should share one set of named request types instead, so the numbers are readable and cannot drift out of sync between sender and service.

In the submit fragment, the service intent carries "request_type" as the literal 50, next to the request id, text and category. The same pattern recurs elsewhere: 51 for comments, 52 for thumbs, 100 for a story, 110 for moderation, 210 for sign-in, 220 for logout, 5 and 6 for random and illustrated lists. Sign-in even needed a comment to explain its number. That is why I want one shared holder, FMLConstants.Requests, with names like SUBMIT, rather than per-class constants, which would scatter the same values again.

Each named constant must keep exactly the integer it replaces, because the service side probably still dispatches on these values. That dispatch code needs a look so it can use the same names. Every caller needs the new import, except the server test's sign-in helper. A test should pin each constant to its old value, so that submit still arrives as 50 and sign-in as 210.